Repository and use-case code is full of explicit casts on mapper results, such as `as NomenclatureEntity`, plus a fully qualified call to `safeApiCall`. These add noise and can hide type mistakes. Drop the redundant casts and qualified names wherever the types already line up, keeping behavior the same.

In the nomenclature repository, `getNomenclatureBy` casts the result of `nomenclatureTableToEntityMapper.map(it)` to `NomenclatureEntity`. `getNomenclaturesFromRemote` calls `safeApiCall` by its full package path, `br.com.velrerix.data.network.util.safeApiCall`. The same cast-after-map pattern shows up in the payment and live repositories. `GetSubgroupByCodeUseCase` casts `response.data` to `SubgroupEntity`. The live repository even carries a comment warning that its cast can throw `ClassCastException`. The casts are probably redundant now because the mappers and `Result` appear to carry precise generic types. I still need to confirm each mapper's declared output type before I remove its cast, so the inferred return types stay the same.

I'm leaving `getNomenclaturesFromRemote`'s `as List<NomenclatureEntity>` cast alone for now, because that paged-list mapper's output type is less clear. I'll switch to the short `safeApiCall` name. That call only compiles if the function is already imported in this file, so I need to check that. In the use case, the `SubgroupEntity` import becomes unused and should go. I'll also delete the live repository's stale cast warning. To guard this, compile-time checks plus existing repository tests should show that the return types and `Result.Success` payloads don't change.